The form classes (Itinerari2, Info, Varie, Indice and several others) repeat the same startup code for walking event lists, component descriptors and variable/value pairs. In each walk, right after a successful cast, the loop variable is assigned back to the value it already holds, for example the node being set to the Pair just cast from it, or a name being set to the Symbol cast from it. These assignments do nothing and make the code harder to read and review. Remove this noise from every form so the repeated code is clean and consistent. Behaviour, including the WrongType errors raised on a bad cast, must stay exactly the same.

Right now every list walk in the form setup follows one pattern. A for loop runs over an Object node until LList.Empty. Inside a try, node is cast to Pair into a named local such as eventPair, thunkPair, createPair, varPair, initPair or initializePair, and then node is assigned that same Pair. A ClassCastException becomes a WrongType that carries the argument label and the original node. The Symbol casts for containerName in the lookup-in-form-environment path and for var in the add-to-global-var-environment path work the same way, and so does the single cast of rest into pair.

The assign-back line changes nothing. It only runs after the cast has succeeded, so the variable already refers to that exact object. The loop step reads from the typed local, as in eventPair.getCdr(), and does not read from node. The catch block reports the variable before any assign-back could have run. Dropping these lines therefore leaves the order of operations, the exception path and the values passed to WrongType unchanged.

I considered two other options. One is to merge the casts into a shared helper. The other is to rewrite the loops to iterate with the typed Pair directly. Either one would change the structure of code that is repeated across many form classes and is already fragile, and neither is needed to get rid of the noise. Deleting only the redundant statements keeps each hunk trivial and easy to check against its siblings. The same edit goes into Itinerari2, Info, Varie, Indice and the other form classes so they stay uniform. I have to make sure no later code depends on node, containerName or var having been reassigned. Probably none does, because the reassigned value is identical.

For edge cases, the cast that fails should still throw WrongType with the same label and index, "arg0" with -2, or the environment function name with 0, and with the uncast object. A well-formed list should be walked in the same order and stop at LList.Empty. A test should start each form, check that events, components and global variables are registered the same way as before, and feed a malformed list to confirm the WrongType arguments are unchanged.